The payment task class and its neighbours in the pay list screen are hard to read because of placeholder names: parameters like paramObject, paramArrayOfParams, paramActionItem, paramContext and paramInt, and a local called localBuilder2. Worse, the static accessor on PaylistActivity that returns the activity's message Handler is named getMessageFormat, which suggests a formatting object rather than the handler the pay client answers to. I want names that say what each value is, including a correctly named handler accessor, so the payment flow can be maintained without guessing. Behaviour must not change.

Right now PayTask's doInBackground just calls requestPayGet, and onPostExecute casts its argument to Boolean. When the cast value is true, it switches on payType. In case 1 it passes the order id, the activity's handler, the constant 1 and the activity to PayQuery.query, fetching the handler through PaylistActivity.getMessageFormat. Elsewhere it builds an alert dialog in a local named localBuilder2. None of these names describe the values they hold. getMessageFormat is the most misleading, because its own doc comment says it returns the handler the pay client answers to. I'll rename it to getMessageHandler, give the onPostExecute argument a name that reflects the loaded flag, and call the dialog builder simply builder.

The constructor is the one place where the rename needs care. If I name its parameters payInfo, context and payType, matching the fields, they shadow those fields. So every assignment has to stay qualified with this., as in this.payInfo = payInfo. An unqualified assignment would compile but silently assign the parameter to itself and leave the field unset. I prefer matching names over prefixes like p or param, because they document which field each argument feeds. The same approach fits the sibling classes. PayItem's constructor takes activity, name and logoId. PaylistDismissListener.onClick takes dialog and which. PayAdapter's getItem, getItemId and getView use position, convertView and parent, following the usual adapter conventions.

Renaming the public static accessor breaks every caller. PayTask is the one I'm editing, but I still need to search the project for other uses of getMessageFormat and update them too. Nothing should behave differently afterwards. A check should confirm that the project builds, and that the handler passed into PayQuery.query is still the activity's messageHandler. It should also confirm that a constructed PayTask keeps the payInfo, context and payType it was given, which is where a shadowing slip would show up.